Across the driver app's view models, the API success check is written as a bare literal 0 (`it.code == 0`, `response.code != 0`, or a `0 ->` branch in a `when`). Failure codes such as invalid token and unknown error already go through the shared `ErrorCode` definitions. Success checks should read the same way, so the meaning is obvious and the value lives in one place instead of being repeated in every view model.

In TransferOrderInputViewModel, three subscribe callbacks decide success by comparing `it.code` with 0. The check result, the `transferAmount` lookup and the `workerInfo` update all depend on that comparison. Other view models do the same in `when` branches or in `!= 0` guards, such as ActivityViewModel and FineAppealRecordViewModel. Some of those files already compare against `ErrorCode.INVALID_TAKEN` and `UNKNOWN_ERROR`, so the only odd one out is success.

I will replace each literal with a named success constant in `cn.cylatix.move.driver.net.ErrorCode`, and import that class where a file does not already have it. I am putting it there rather than adding a helper on the response bean, because the sibling codes already live in `ErrorCode` and a `when` subject keeps working with a constant branch. The constant has to equal 0, or the `when` branches and comparisons would change behaviour. This should be purely a refactor: a null-data guard still fails even with a success code.

Other view models also change, and the remaining ones still need a search for stray `code == 0`. A test could stub a response with code 0 and with a non-zero code and assert that `checkResult`, the transfer amount and `workerInfo` come out the same as before.